Reading the configuration through the configuration DAO leaves the database connection, the prepared statement and the result set open after every call, whether it succeeds or fails. Repeated calls can exhaust connections or cursors. Every call to getConfiguracion should release these resources when it finishes.

Today getConfiguracion calls stablishConnection, builds a PreparedStatement through buildSQLStatement, runs executeQuery and maps the rows to a configuration, keeping only the last row. Nothing closes the dbConnection, the statement or the ResultSet, either on the success path or when an exception is turned into a DAOSysException. The statement and result set are also declared inside the try block, so no cleanup code could reach them. I'll move both declarations above the try, initialised to null, and add a finally block that calls closeAll(dbConnection, statement, resultSet), which the base daoGeneric probably provides.

A finally block is better than closing just before the return, because it also covers the failure path. It also runs after the return value is computed, so the mapped configuration is already built. I still need to check that closeAll tolerates null arguments, because a failure in stablishConnection or buildSQLStatement leaves statement and resultSet null. The close must also not throw and hide the original DAOSysException. A test should check that the resources are closed after both a normal call and a failing one.